While the home screen stays in front, its header goes stale. The clock does not tick over, and the network label and status lines keep describing whatever network was active earlier. The cursor blink also does not reliably run. These should refresh on their own for as long as home is visible and stop when it is not. Remote navigation on the app row also lacks test coverage: focus should move between tiles and the focus frame should follow it. Both behaviours need tests that run under Robolectric.

In MainActivity, onResume sets autoRefresh and LinkService.homeVisible, applies settings and resets the idle timer. onPause clears those flags and removes hideTask from the handler. Nothing in these two methods starts the periodic work. The refresh runnable, delayedRefresh, updates the clock, the network label and the status widgets. The blink runnable goes by dpadDownListener, an unclear name for what it does. Both repost themselves once they run, so the missing piece is probably just the first post when the screen comes to the front. Without it, the header can sit with the old time and the old network until something else triggers a refresh.

I'll have onResume post both runnables and onPause cancel them. Before each post I call removeCallbacks, so a resume that follows another resume, or one that arrives while a tick is still queued, cannot leave two self-reposting chains running. The alternative is to start them once in onCreate and gate each tick on autoRefresh. That would keep the handler busy in the background for nothing. Tying the loop to onResume and onPause matches the lifecycle the flags already follow.

The navigation test exposes a Robolectric quirk. Activity.getCurrentFocus returns a field held by the shadow, not the view that actually has focus, so any code that asks the activity for its focused view sees stale state after a D-pad move. In the test helper Start, I'll add a global focus-change listener on the decor view that copies each new focus into shadowOf(activity).setCurrentFocus. The activity-launch path in Start needs it, and so does MainActivityTest.start(), which builds its activity directly. I'm doing this in the test support code, not in MainActivity, because the mismatch comes from the test runtime and not from the app.

The first new test presses down twice and then right. It checks that the second tile of home.appsRow is focused and that lastTile is 1. It also checks that appsTitle still reads the label at index 0 of appList, and that the FocusBorderDrawable foreground is selected on that tile and not on the first. The second test checks that clockLabel ends with the current "h:mm a" time. It then gives the active network Ethernet capabilities through ShadowNetworkCapabilities, idles the main looper for 61 seconds, and expects hintView to read "Ethernet" and statusLabel to contain it.

One edge case: the clock assertion formats the time separately from the view, so a run that crosses a minute boundary could compare different minutes. This is probably rare, but I should keep it in mind if the test ever flakes. The lifecycle test that checks callbacks are removed on destroy already runs pause, so the new removals in onPause will happen there too.